The class that loads instrument samples for music playback is called ModelLoader, and its methods and fields are named after models. It has nothing to do with 3D models. Readers of MusicPlayer, Patch and the audio tests get misled. The names should say that it loads synthesized and vorbis samples.

MusicPlayer keeps a static loader built from ClientStrings.synthArchive and NodeQueue.archive, and passes it to MidiPlayer.loadSequence. Patch.loadInto then uses bit 0 of the sample id to pick getModel (synthesized sound) or getModelFallback (compressed sample). The class's own comment says it loads PatchRegions from two archives into a 256-slot NodeRing. "Model" is simply the wrong word here. I'll rename the class to SampleLoader and the two archives to effectArchive and vorbisArchive. The getters become getEffectSample and getVorbisSample, buildModel becomes loadVorbisSample, and the cache becomes samples.

The class also carries unrelated statics such as subscribeText, startLabel, readEntityUpdate and loadDefinition. Moving those out would be a larger change, so for now I only update their qualifiers in Titles, Login, Settings, PacketReader and ScriptRunner. The MidiPlayer and Patch signatures change too, along with the field type in MusicPlayer. Behaviour has to stay identical, including the check<=71 path that nulls the effect archive. AudioTest and AudioSamplesTest should keep asserting the same rates and lengths through the new names. The remaining references elsewhere still need a search.